ShowAssetValueDialog's onCreate requests its window feature with a bare literal 1, so it needs a comment to explain itself. Readers should be able to see that the dialog hides its title bar without looking the number up. Runtime behaviour must stay the same.

Right now onCreate in ShowAssetValueDialog calls requestWindowFeature(1) before setContentView(R.layout.diloag_showvalue). A comment explains that 1 means Window.FEATURE_NO_TITLE. The number only makes sense with that comment beside it. The same kind of cleanup is happening elsewhere in the project: Toast lengths, Calendar fields, Gravity values, SDK version checks and Intent flags are all getting their named constants. So I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the same value, so behaviour does not change.

The comment keeps only what the name can't say: the request has to happen before setContentView, or the framework throws. The order of the calls stays as it is. No other part of the dialog changes. There's little to test beyond confirming the dialog still opens without a title bar and the two value TextViews still show their values.